The database class that creates and drops the app's tables does not build against the androidx.sqlite library the project uses. Until it builds, the app cannot open its local database. The data tests cannot open it either, so they cannot check that meals, glycemia readings and sports activities are stored and read back correctly. The tables should be created and dropped exactly as they are now: same table definitions, same schema identity hash, same fixed row in the master table. The only goal is that the statements run through the library's supported API.

Today `createAllTables` runs five statements on the `SQLiteConnection` it receives. It creates `meals` and `glycemia` with AUTOINCREMENT integer ids and `sports` with a plain integer primary key. It then creates `room_master_table` and runs an INSERT OR REPLACE that writes the identity hash into row 42. `dropAllTables` drops only the three data tables. Every one of these calls goes through `SQLite.execSQL(connection, ...)`, and the file imports `androidx.sqlite.SQLite` for that purpose.

I think that call form is the cause. In the androidx.sqlite version we build against, running a raw statement on a connection is most likely a top-level extension function, `execSQL`, in the `androidx.sqlite` package. It is probably not a member of the `SQLite` object. So `SQLite.execSQL(connection, sql)` fails to resolve, and nothing that depends on the database compiles. That includes the new DAO implementation and the Robolectric `DataTest`, which reaches the DAO through `AppDatabase.getDatabase`.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` for each statement. The code also suggests another route: prepare each statement on the connection, step it, and close it by hand. That works, but it repeats the same three-step pattern eight times in this file, and it is exactly what the library extension already wraps. Using the extension keeps these two methods short and matches how the rest of the project uses the connection API. I also want to check whether `SQLite` is used anywhere else in this file. `onOpen`, `onCreate` or the migration and validation helpers may issue a pragma or another statement the same way. If so, those calls change too, and I drop the old import only once nothing still needs it.

The SQL text must stay exactly as it is, character for character. The identity hash written into `room_master_table` has to match the hash the open helper is built with. Any change to a CREATE TABLE statement would also make the schema check against `TableInfo.read` disagree with what the entities expect. I am touching only how each statement is invoked, not what it says. The comments about AUTOINCREMENT, the sports id, and the single master row stay accurate, so they stay.

There is one subtle point. The DAO's insert adapters for meals and glycemia bind the id through `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns the key. This works only because those columns are INTEGER PRIMARY KEY in the CREATE statements here. AUTOINCREMENT additionally keeps deleted ids from being reused. The sports adapter binds the id directly, which matches that table having no AUTOINCREMENT. Keeping the DDL unchanged preserves all of this.

A test should pin down three things. First, a fresh database opens through `getDatabase` without a schema or identity mismatch. Second, inserting a meal or glycemia reading with id 0 yields a non-zero generated id, and inserting a sport with an explicit id keeps that id. Third, `clearAllTables`, which `DataTest.setUp` relies on, empties the three tables and later inserts still work. If those hold, `createAllTables` behaves as before. Beyond that, the existing day-bounds query test in `DataTest` already exercises the meals table end to end.